The Sprite class no longer builds. The shared screen settings now live in a single util package, and the OpenGL switch there is called useGL instead of useOpenGL. The view also no longer opens assets directly, since assets are reached through the view's asset accessor. Sprite has to follow these moves so the project compiles again. Loading, size queries and release must keep working in both the OpenGL and bitmap drawing modes.

Sprite currently imports ScreenConfig from the config package and checks ScreenConfig.useOpenGL in four places: load, getWidth, getHeight and release. In the bitmap path it calls open(src) directly on MainActivity.getInstance2().getCurrentView(). ScreenConfig is now in com.ly.a12.util and exposes useGL, documented as true when the device has OpenGL ES and GameGLView draws. Other callers reach assets through getCurrentView().getAssets2(), as TextUtils does now. So I am changing the import, renaming each flag check to useGL, and routing the asset open through getAssets2().open(src). I could call the new Assets.openStream helper instead, but it wraps the result in a DataInputStream, which BitmapFactory.decodeStream does not need. It also goes through MainActivity.getCurrentView() rather than getInstance2(), so staying with the existing call chain keeps the behaviour closest to what it was.

The logic itself does not change. Loading in GL mode still goes through Renderer.instance.loadImage, and the bitmap path still decodes and catches IOException. getWidth and getHeight still return 0 when there is no texture in GL mode. Only the GL path sets released. In bitmap mode getWidth and getHeight still dereference bitmap without a null check, so they fail when decoding failed. I am leaving that as it is for this rename. A test should check that dimensions and release follow whichever mode useGL selects.